When the fuel rate screen is re-created, for example after rotation or after the process is restored, it goes back to the default fuel type and drops the one the user was viewing. Also, its list updates are posted to a global coroutine scope. That means rendering work can still run after the fragment's view is gone, where it touches views that no longer exist. The screen should reopen on the fuel type that was shown before. Pending list renders should be dropped once the view is destroyed, matching how the other rate screens are being fixed.

Today FuelRateFragment takes selectedFuelType through its constructor. When the system re-creates the fragment, it uses the default constructor value, so the user's choice is lost. onCreate does nothing beyond calling super. Separately, the four LiveData observers in onActivityCreated all call GlobalScope.launch(Dispatchers.Main) to run displayCityList or displayResultList. Those are petrol and all-cities for the city filter, and petrol-filtered and diesel-filtered for the results. The observers themselves are tied to viewLifecycleOwner, but the launched coroutine is not. A render posted just before the view is torn down still runs against dead views.

For the state, I'll save selectedFuelType in onSaveInstanceState under a string key and read it back in onCreate when a bundle is present. This is the same approach the EMI result fragment is getting for its constructor values. Moving the type into fragment arguments would touch every call site that builds the fragment, so the bundle is the smaller fix. If the key is absent, the constructor value stays. For the coroutines, I'll switch each launch to viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main. The scope is cancelled in onDestroyView, so a queued render is simply dropped. That needs the androidx.lifecycle.lifecycleScope import. The GlobalScope import probably becomes unused here, as it does in the currency and home-info screens, but I'll check whether anything else in the file still uses it before I remove it.

A test should re-create the fragment with a non-default fuel type selected and check that the same type is shown afterwards. It should also check that a LiveData emission arriving just before onDestroyView does not reach displayResultList or displayCityList.